The artist screen fragment no longer builds against the libraries the app depends on. It calls helpers and lifecycle hooks with unclear short names (such as f(), z(), a field g, and KenBurnsView.a with methods a and b), plus an image-loading API that doesn't resolve. Because of this, the artist list and its animated home background can't be compiled or run. The fragment needs to use the standard AndroidX Fragment, Glide and KenBurnsView APIs. Behaviour must stay the same: same preferences, same background image, same pan-and-zoom timing, same artist list.

Today ArtistFragment reaches its host activity through f(), overrides a method named z(Bundle) that calls super.z and reads "title" from a field g, and loads the home background through ImageLoader, ImageRequest, ImageOptions and CacheStrategy. The Ken Burns view gets a listener typed as KenBurnsView.a with callbacks a and b taking a KenBurnsTransition, a KenBurnsTransitionGenerator, and a final call to b(). None of these names fit the AndroidX Fragment, Glide or KenBurnsView APIs the project imports. It is unclear what they were meant to be bound to. Either way, the file cannot compile as written, and an override of z would never run as a lifecycle hook even if it did.

From usage, the intent is clear. f() is used for getSharedPreferences, managedQuery and as the adapter's context, so it is the activity: getActivity(). z(Bundle) calling super with a saved-state bundle is onCreate. g.getString("title") reads the fragment arguments, so it becomes getArguments().getString("title"). The listener pair is TransitionListener with onTransitionStart and onTransitionEnd over Transition. The generator taking a duration and an interpolator is RandomTransitionGenerator. The call that starts the animation at the end of onCreateView is resume().

For the image load I use Glide.with(getActivity()).load(Uri.fromFile(file)). The default options map to a cross-fade via DrawableTransitionOptions.withCrossFade(). The cache strategy maps to DiskCacheStrategy.ALL. That is the same mapping FolderFragment and MainPListFragment use, so all home screens cache and fade the background the same way. I keep a raw RequestBuilder and cast the result of diskCacheStrategy back before calling into(backgroundView), as FolderFragment does. With the raw type that cast is needed to reach into(). MainPListFragment uses RequestBuilder<Drawable> instead, which avoids the cast. Either works, but I keep this file matching its closest sibling.

Everything else stays as it is. Preferences still come from "mypref" in mode 0. The load sits inside the same try block that swallows failures and leaves the background unchanged. The else branch for a missing file is untouched. The cursor still selects the artist column where IS_MUSIC is non-zero. trackCounts still lines up by index with uniqueArtists. The list/grid visibility switch is unchanged. The transition duration stays 3000 ms with AccelerateDecelerateInterpolator, and both listener callbacks stay empty.

There are edge cases. getArguments() returns null if the fragment is created without a bundle, so onCreate would then fail. The places that create ArtistFragment still need a look to confirm they always set arguments with "title". getActivity() can also be null if onCreateView runs while detached, but the old f() calls were in the same spots, so the risk doesn't change. managedQuery remains deprecated, which is worth noting but out of scope here. The imports need Glide's RequestBuilder, DiskCacheStrategy and DrawableTransitionOptions, and KenBurnsView's RandomTransitionGenerator and Transition. The same renaming is being applied across the other fragments so they resolve against the same APIs.

A test should pin down a few things. The fragment compiles and inflates. onCreate reads "title" from its arguments. When "home_uri" names an existing file, Glide is asked to load that URI into the KenBurnsView. The view gets a RandomTransitionGenerator and is resumed. The adapter gets one count per unique artist, in matching order. A case with a missing file should show the existing fallback path still runs without throwing.